The callback interface for GraphQL request results is called ResultCallback9. The name says nothing about its purpose, so it is hard to tell which classes handle GraphQL results. Give it a descriptive name across the codebase without changing any behaviour, so the code is easier to read and maintain.

ListContainsCallback implements the generic callback interface ResultCallback9. Its onError sets the live data to FALSE, and its onSuccess casts the result to a List and updates the same live data. The interface declares onSuccess(T) and an onError that receives both a Throwable and a GqlBaseErrors object. The type is clearly the GraphQL request callback, but its name hides that. I'll rename it to GqlRequestCallback so it matches the GqlBaseErrors and GqlResultCallback naming. A new interface, or a deprecated alias next to the old one, would leave two names for the same contract, so I'm doing a plain rename.

In this class only the implements clause and the two @Override comments change. Both method bodies stay exactly as they are. The same rename has to reach every implementor, including the multi-interface adapters such as CallbackAdapter3, CrashlyticsAdapter and MultiCallback. It also has to reach the explicit import in GeoInfoCallback, plus the casts, the constructor parameter and the doc comment in GqlResultCallback. Beyond a clean compile, a test should check that an error still sets FALSE and that onSuccess still updates liveData.